Using the miniature projector on a realm whose preview was marked invalid can throw an IllegalArgumentException while the default preview is rebuilt. When that happens the player gets no feedback at all. The projector should handle it and tell the player the preview is blocked.

When a projector's preview matches the realm but previewValid() returns false, the block calls SnapshotService.prepareDefaultPreview. It uses the boolean result to choose between the preview_ready and preview_blocked action-bar messages. prepareDefaultPreview can apparently throw IllegalArgumentException for some inputs, probably an unusable region or realm state. If it does, the exception escapes the interaction, no message is sent, and the click may break the server tick.

From the player's side, an argument the service rejects is the same as a preview that cannot be built. So I catch IllegalArgumentException around that single call, treat it as ready = false, and let the existing message logic show preview_blocked. I keep the catch narrow so that other exceptions still surface as real bugs. Changing the service to return false instead would affect its other callers, so I leave it alone. A test should drive an invalid preview into a case where the service throws, then check that the blocked message is sent and the server keeps running.